The template center adapter, and code around it, refers to RecyclerView types by the unclear names `RecyclerView.a_2` and `RecyclerView.u` instead of the public names. Those nested types do not belong to the androidx RecyclerView API the project builds against. The adapter therefore cannot be compiled or maintained as ordinary RecyclerView code.

The adapter, its view holders and its helpers should be written against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. It must show the same rows as today, with the same position-to-section layout. This matters so the code builds and can be read and changed like any other RecyclerView adapter.

Right now `TemplateCenterAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. Its `onCreateViewHolder` returns `RecyclerView.u`, and its `onBindViewHolder` takes one. The private holders `SimpleViewHolder`, `EightItemViewHolder`, `ThreeItemViewHolder` and `TwoItemViewHolder` all extend `RecyclerView.u`. `bindVipContainer` also accepts a `RecyclerView.u` and reads `holder.itemView` from it. The logic is a fixed position map: the title at position 0, three-slot rows at 4, 5, 6, 8 and 9, two-slot rows at 3, 7 and 10, and a footer. That logic only depends on these types being the RecyclerView adapter and view holder base classes.

The trouble is that `a_2` and `u` are not names the androidx RecyclerView offers. It is unclear what they resolve to, and the `@Override` annotations on the two callbacks only compile if the signatures match the real generic `Adapter<VH>` contract. The fix is to name the real base classes: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and use `RecyclerView.ViewHolder` in both overrides, in every inner holder and in `bindVipContainer`. Once the class is parameterised on `ViewHolder`, the override signatures have to use that same type, so these spots change together.

Another option would be to keep the odd names and make them real, for example small subclasses or aliases called `a_2` and `u`. I'm not doing that. It would keep an unreadable layer in place and would not help callers that pass the adapter to the library's own `setAdapter`. Another option is giving each holder its own generic parameter. That is a bigger redesign than needed, since `onBindViewHolder` already switches on view type and casts.

Edge cases are few because nothing behavioural moves. `holder.itemView` is a public field of `ViewHolder`, so `bindVipContainer` keeps calling `findViewById` on it. It still hides the container when `IapManager3` returns no view. Its existing null risk, when the footer layout lacks `vipContainer`, is unchanged and is outside this task. The holders' constructors call `super(itemView)`, which matches the `ViewHolder` constructor. The per-holder arrays and click listeners that read the last bound section are left alone.

Other code touches the same types, so it has to move in step. `GridSpanHelper.setupSpanSizeLookup` takes a `RecyclerView.a_2` parameter and should take `RecyclerView.Adapter`. Fragments such as the music delete pages cast to `RecyclerView.a_2` before `setAdapter`, and they should cast to `RecyclerView.Adapter`. Those same files use similarly unclear names for the fragment view-model helper, the lifecycle observer and the Kotlin runtime: lazy, unit, reflection, function types, the default-constructor marker and the index-overflow throw. Those should become their androidx and kotlin names in the same pass, so the module compiles as a whole. Some `calberix` imports, such as `calberix.e.b.l`, stay for now and still need a look.

For testing, the first check is that the module compiles with the `@Override`s intact. Then a test should build the adapter with sample section lists and call `onCreateViewHolder` for each view type. It should confirm the returned holder is the expected inner class and that `onBindViewHolder` binds each position without a class cast error. One case should also pass the adapter through `GridSpanHelper` to check that the header type still spans the full row.